The webview inflater still builds ActivityWebviewBinding from the cc.youshu.gongdu.databinding package. Other screens' inflaters are being moved onto the app.binding classes. This one should return the app.binding webview binding too, so the webview screen keeps compiling and inflating its layout after the move.

WebviewInflater is an object typed as (LayoutInflater) -> ActivityWebviewBinding. It imports that class from cc.youshu.gongdu.databinding and calls its one-argument inflate with no parent. The same move touches many inflaters in parallel: SystemWebviewInflater goes to WebPageBinding and MyWebviewInflater to WebPageBinding3. That leaves WebPageBinding2 as the matching class for this one. Which class pairs with which inflater is not obvious from the names, so I'll check that WebPageBinding2 inflates the layout this activity expects.

I'm keeping the function-type object and its single-argument inflate call exactly as they are and swapping only the import and the type. That keeps the call sites unchanged, because they take this object as a (LayoutInflater) -> binding function. The activity that consumes WebviewInflater probably reads view fields off the binding, so those accesses need a look against WebPageBinding2's fields. A test should confirm the inflater returns a WebPageBinding2 whose root view is present.